When settings are read back from stored preferences, the holiday calendar loses every holiday that came from syncing years. Days resolved afterward ignore those synced holidays and show normal schedules or alarms on days that should be off. Restoring settings should bring back the synced holidays alongside the user's own holiday entries.

Today the code that rebuilds the holiday CalendarFilter from preferences reads builtInEnabled and the user's entries from the stored map, falling back to the defaults' values. The extras, though, are always taken from h.extras, the default filter. resolveDay treats extras as the synced holidays, and those live in the stored cached years under cachedYearsKey, which this path never reads. So the synced holidays are dropped. I'll decode the cached-years string with CachedYear's serializer through decodeList, the same way decodeHolidays already does. Then I'll flatten each year's holidays into one list in a small static helper and pass that as the extras.

One edge case needs a look. p.get(cachedYearsKey) is cast to String without the instanceof guard the entries use. I need to check how decodeList behaves on null or a non-string value; it probably has to return an empty list for a missing key. A test should store cached years containing a holiday, reload the settings, and check that resolveDay treats that date as a holiday. A second check should cover preferences with no cached years.